The availability edit screen's presenter no longer matches what it depends on. The view contract for this screen now exposes the day-slot arrays, their completed flags and the rotation flag as properties rather than getter and setter functions. The dialog setup's "only accept" flag has also been renamed. As a result, the presenter fails to build and blocks the rest of the app. The presenter needs to be brought in line with both so the module compiles again. The screen's behaviour must stay exactly as it is today: switches, saving, the rotation warning and the error and confirmation dialogs.

Right now `AvailabilityEditPresenter` talks to its view through Java-style accessors. When the total switch changes, it turns the day-switch listeners off, calls `setMorningsCompleted`, `setAfternoonsCompleted` and `setNightsCompleted` with the new state, then turns the listeners back on. `onDaySwitchChange` reads the three completed flags through getter calls to work out whether the total switch should be on. `onSaveButtonClick` copies `getMornings()`, `getAfternoons()`, `getNights()` and `isActiveRotation()` into `candidateAvailability` before the rotation check. `processAvailabilityList` pushes the stored arrays into the view through `setMornings` and its siblings. Three dialogs are built with `onlyAcceptOption = true`: the rotation warning, the error dialog and the confirmation dialog.

The cause is that the view contract for this screen now declares these members as Kotlin properties: `morningsCompleted`, `afternoonsCompleted`, `nightsCompleted`, `mornings`, `afternoons`, `nights` and `isActiveRotation`. The function-call forms no longer resolve against it. `DialogSetup` probably now exposes its boolean as `isOnlyAcceptOption`, the usual Kotlin name for a boolean that reads as a question. Several other presenters already switch to `isOnlyAcceptOption`, which supports that reading. So this is a compile break, not a logic bug.

I could put explicit get/set functions back on the contract so this presenter stays untouched. That would give the contract two ways to reach the same state and undo the point of turning them into properties. The smallest faithful fix is to read and assign the properties directly in the presenter. The same goes for dialogs: use the new flag name rather than adding an alias to `DialogSetup`.

Behaviour has to stay identical, so I need to keep the order of operations. The three completed assignments must stay between `setDaySwitchListeners(false)` and `setDaySwitchListeners(true)`. Otherwise setting them from code would fire `onDaySwitchChange` as if the user had changed a switch. The total-switch calculation must stay a plain AND of the three completed flags. In `onSaveButtonClick`, the view values still have to land in `candidateAvailability` before `canHaveRotation` is checked, so the stored object keeps the edits even when the save is blocked. The arrays are assigned by reference just as before, so if the getter still returns the view's own array, the presenter still stores that same array. The total switch in `processAvailabilityList` keeps coming from `candidateAvailability.complete` and is not derived from the lists. `isActiveRotation` is now read without parentheses. All three dialogs keep their accept action, button style and accept-only setting, with only the flag's name changing.

Outside this file, every other `DialogSetup` user needs the same rename. The edit-availability screens in the signup questionnaire are being reworked too, and their contract and fragment move toward explicit accessor functions. That is a separate adjustment, and I should not assume it matches this contract's shape. Any fake or mock of this screen's view in tests will also need to switch to property stubbing.

Tests should pin down the following. Toggling the total switch sets all three completed properties to the same value, with listeners off around the writes, and then runs the save-status update. `onDaySwitchChange` turns the total switch on only when all three flags are true. On save, the arrays and rotation flag from the view are copied into the stored availability before the rotation branch in both cases. The rotation, error and confirmation dialogs are each built with the accept-only flag set to true.